Code that reads or writes preference flags calls a helper class whose class and method names are unclear, so a reader cannot tell whether a flag goes to app-wide storage or to storage for one user. The names should say this plainly, with stored values and behaviour unchanged.

In this model, the `k_need_sound` flag is written to the app-wide store through `g.c()` in two places. One is the settings load callback, where the write only happens inside the callback check. The other is the success handler of the update request. Other callers use `g.a(userId)` to reach the store for one user. Nothing in those names shows which store is meant, and that is easy to get wrong. I want both storage accessors to get descriptive names, one for the global store and one for a per-user store, and I want every caller to move to them together. I prefer a real rename over a thin wrapper next to the old class, because a wrapper would leave two spellings for the same storage.

The rename touches every call site, including the login listener, the guide flags, the remind dialog and the debug screen, and probably more files beyond those. Keys, defaults and storage scope must not change, so values already saved still read back. The null-callback path in this model also stays as it is. The compiler will catch any caller I miss. A test should check that `k_need_sound` still lands in the global store after a successful request and can be read back through the new accessor.